Near a minute boundary, the main screen's latitude readout can show an impossible seconds value. For example, a latitude of 30°59'59.99997" can appear with 60 in the seconds field when it is printed to four decimals. It should instead round up cleanly to 31:00:00.0000N. This also matters for minutes that carry into the next degree. Surveyors read these values directly, so a "60 seconds" display looks broken and erodes trust in the position shown.

In the DMS formatting step of AngleConvert, the seconds roll into the next minute only when s >= 60 - SEC_TOLERANCE. After that check, the seconds are printed with pre decimal places. A value such as 59.99997 can sit below that threshold, but formatting to four decimals rounds it to 60.0000. The display then shows 60 seconds instead of carrying. The threshold compares raw values, while the display rounds. Any fixed tolerance will miss some precision setting, so I will tie the carry to the precision actually used.

My plan is to keep the tolerance check and add a second condition. When pre > 0, I format s with Locale.ROOT at pre decimals, parse it back, and roll over if the result is >= 60. Using Locale.ROOT avoids comma decimal separators, which the Chinese-locale test would not expose anyway. The existing carry logic already handles the next steps: minutes at 60 go to the next degree, and 360 wraps to 0. The pre == 0 case is left to the tolerance path, and I still need to check how it rounds. For the test, I will post a SatelliteInfoChangedEventArgs on App.BUS with latitude 30 + 59/60 + 59.99997/3600 in MainScreenTest. Then I will assert that tvB reads exactly 31:00:00.0000N.